The non-blocking socket channel wrapper corrupts data on read. It writes the probed first byte as a two-byte char and returns a count that leaves it out. A NUL byte looks like "no data", and a closed socket still reports open. Reads must deliver the exact bytes with correct counts.

Right now read() calls checkConnection(), which sets a 25 ms socket timeout and reads one byte from the InputStream to see whether data is there. If the result is greater than zero, read() calls bb.putChar on that byte. That writes two bytes into the buffer, a zero high byte followed by the value. It then returns only what rbc.read added, so the probed byte never shows up in the count, and the method can even return -1 after it has already put data in the buffer. Because a timeout also yields 0, a real 0x00 byte is taken for "nothing available" and silently lost.

I'll add a flag that checkConnection sets when is.read() actually returns a byte. That lets read() tell a real zero from a timeout. read() should then put a single byte and return n + 1, or 1 when the channel hits EOF. isOpen should also check isClosed, since isConnected stays true after close. A test should cover a stream that starts with 0x00, exact byte order, and the returned counts.